Screens now bind a cache service next to the audio player, and the tap-to-play test no longer describes what a user's tap does. It should tap a remote episode row, then check that the service received this screen's list with that episode current and was told to play it at its index.

The test currently taps the "Evening chime" row. It asserts that the playlist's current item is that title, then takes the next started service intent with getNextStartedService and checks its action and TRACK_INDEX extra. The chime is a packaged asset, while the other tracks are remote addresses. With the cache service now part of playback, a remote episode is probably the more representative track for a tap. So I switch to "Episode 1: First pages" and look up its row index by title, as the test already did for the chime.

I also use peekNextStartedService instead of getNextStartedService. Peeking leaves the intent in the shadow's queue, so any later step that runs the started services, as the settle helpers elsewhere do, still finds it. I should check that the play intent is the first one queued. Robolectric can list a bind intent among the started ones, and a bind intent queued first would break the action check. The test should pin the current item's title, the play action, and the tapped row's index in the extra.